In the live "hot" list, the banner carousel can stop showing or scrolling after its row is re-bound to a different view holder, and closing the arena card leaves the arena data behind, so it can come back on the next refresh. Banners should keep working after rebinding, and a closed arena should stay gone.

Today the banner row creates a LoopViewPagerBannerAdapter only when bannerAdapter is null, and later binds just swap its items. That cached adapter is tied to the view pager it was built with. If RecyclerView binds the banner position to a new giftPagerViewHolder, for example after the row is recycled or the holder is recreated, the new holder's viewPager never gets an adapter, and the banners fail to show or auto-scroll on the 4000 ms interval. I'll keep the reuse but also rebuild when giftPagerViewHolder.viewPager.getAdapter() is not bannerAdapter. That is cheaper than always recreating it, and it still covers a holder swap.

For ivClose, the handler notifies a removal at position 1 when banners exist, otherwise it takes the other branch, but it leaves arena set. Item count and binding probably still read arena, so the closed card can reappear or the count can disagree with the removal notice. I clear arena to null before notifying. A test should close the arena and check the item count. It should also rebind the banner row into a fresh holder and check that its pager has the adapter.